The remote deposit screen needs three fixes. If amount, room number or phone is left empty, it shows the toast but still sends the request with the empty value. Its three addresses (the authorization link, the short-link service and the text-message service) are fixed in the code, so the flow can't be pointed at the configured server, such as a test or stub server. After the first attempt closes the "正在发起远程预授权！" hint, a second attempt only retitles the hint and never shows it again. Empty fields should stop the flow, every call should use the configured server, and the hint should appear on every attempt.

Right now the click handler reads and trims the amount, room and phone fields, and shows a toast for each one that is empty. It never leaves the handler, though, so `step1(mount,num,phone)` always runs. That sends the short-link request and then the text message with blank data. I only need to return right after each toast. The first empty field then gives its own message and nothing is sent. That matches what the comment already promises: each empty field shows its own toast.

The addresses are the second problem. `step1` builds the alipay-auth link from a fixed host, then posts it to a fixed short-link address. `step2` posts to a fixed sendBatchSms address. The debug `println` lines repeat the same literals. I'll build all of them from `HttpPath.server` plus the relative path ("ui/web/alipay-auth?", "short/init", "checkstand/v3/sendBatchSms"). That way the activity follows whatever server the app is configured for. I still need to check that `HttpPath.server` ends with a slash, since the paths are appended with no separator. The encoding of the merchant name, applied twice, and the other query parameters stay as they are. The long link still goes out under `longUrl`. I considered adding a separate constant just for the short-link service. I'd rather not: the point is that one configured base covers the whole flow, and a stub server can answer all three paths.

Third, `StartHintDialog` creates and shows `hintDialog` only on its first call. Later calls just call `setTitle`. Both branches of `step2` close the dialog, so on the next submission the existing instance gets a new title while it stays hidden. The user taps, sees nothing, and may tap again. The fix is to chain `.show()` in the else branch too, the same way the first branch already does. I could instead null the field after dismissing and recreate the dialog each time. Keeping the single instance and re-showing it is the smaller change, and calling show on a dialog that is already visible should be harmless. This method's comment needs updating, since it currently says later calls don't show the dialog.

`AlipayPreAuthorizationActivity` has the same helper and the same fixed short-link address. The copy there starts with http rather than https. Its comment also says the dialog already exists at that point and only gets retitled. I'll apply the same two fixes there so the two deposit screens behave the same way. The main screen also needs entries for the deposit screens, this one included, so that tests can reach them from the home page.

A test should pin down four things. With the amount empty, the toast is "金额不能为空" and the stub server gets no request. With the amount filled but the room empty, only "房间号不能为空" appears. With everything filled, the stub receives short/init and then checkstand/v3/sendBatchSms with the phone number. A second submission after the first finishes shows the hint dialog again.